The two-factor verification screen's error toasts no longer compile after the design-system toast API changed. The call sites that show verification failures and rate-limit warnings need to follow the updated parameter names, so these messages still appear with the Critical style and the Retry or Close actions.

Right now TwoFactorVerificationComposablesRootClosure1x3 calls showToast with a `title` argument, both for generic failures and for DisplayVerificationRateExceeded. For a retryable failure it builds an ActionSpec.Button whose click is passed as `onClick`. The toast API appears to now take `message` rather than `title`, and the button action as `onActionClick`. The code doesn't build any more, so the job is mostly renaming. I'm keeping the behaviour the same: same text, Critical style, a retry button labelled sg_retry only when news.retry is non-null, and a Close action otherwise.

Other files are changing at the same time. The composable file is moving from LaunchedNewsObserver to localNewsObserver and onClickOrNull. I should check for any other showToast or ActionSpec.Button callers that still use the old names. A test should confirm that a retryable failure shows the message with a Retry button that calls news.retry, and that rate-exceeded shows the waiting-recommendation string.